The WeChat card member screen has several problems. A member whose mobile number is shorter than 11 characters crashes the list. Pulling up to load more pages ends the spinner after a fixed delay rather than when data arrives, so it can stop too early or show an outdated status. Loading more while search results are shown fetches normal paged data instead. Search terms with spaces, "&", or non-ASCII text are sent unencoded and break the query. Short numbers should be skipped, load-more should track the real request, and searches should work for any input.

The member detail view masks the mobile number as the first three characters, four asterisks, then the characters at positions 7 to 10. It only checks that the number is non-null and non-empty. Any number shorter than 11 characters makes `substring(7, 11)` throw, and the screen goes down. The fix is to add a length check of at least 11 to the existing condition. Shorter numbers then leave `cell_phone_number` as it is in the layout. I considered masking short numbers some other way, but without knowing their format, not showing them is the least surprising choice. The comment beside it needs updating to match.

Load-more has the bigger problem. `onLoadMore` starts `getWeChatMembershipCardMembershipData()` and also posts a message delayed by `delayedTimes`, which calls `loadmoreFinish(pullToRefreshLayoutStats)`. That delay is set elsewhere, probably from earlier timings, and has nothing to do with this request. If the request is slow, the control finishes with whatever status the previous fetch left. If the request fails, the delay still fires as if nothing went wrong. The finish should be tied to the request's outcome. I will store the handler in a field, and a small helper will send its message and clear the field. The helper gets called from `onSuccess`, `onError` and `onFail`. Clearing the field means a response can finish a pending load-more only once. It also means a response from some other caller of the fetch does nothing when no load-more is waiting.

In `onSuccess` I call the helper at the top, before the errcode branch. I do not call `loadmoreFinish` directly at each exit. The success path has several branches, and one call up front is harder to get wrong. The callback probably runs on the main thread, since it already closes the dialog. If so, the posted message is handled after the callback returns, so it reads `pullToRefreshLayoutStats` after this response has updated it. On a non-"200" errcode the status is not changed. The finish then uses the previous value, and I will say so in the comment.

While the search layout is visible, the list holds results from `getMembershipSearchData`. That request sends only `searchvalue`, with no pages or page size. Pulling up there currently fetches the paged member list and mixes it into the search view. Instead, I will return early and call `loadmoreFinish(2)` without making a request. I should confirm in the pull-to-refresh control that 2 is the status meant for this case. The `onRefresh` path is not part of this change.

The search URL concatenates `search_num` raw. Spaces, "&", "+", "#" or Chinese characters can then cut off or corrupt the query. Wrapping the value in `Uri.encode` fixes this and needs the `android.net.Uri` import. I am not changing the rest of the URL. The token is probably already URL-safe, but that is worth a look.

Tests should cover these points. A member with a 10-character number opens without crashing and shows no masked number. An 11-character number shows as "123****8901". A slow load-more keeps spinning until the response arrives, then finishes with the status that response set. Error and failure responses also end the spinner. Pulling up during search finishes at once and sends no request. A search term containing "&" or a space reaches the server intact.